When the gross salary bar chart gets its configuration before it has been measured, the shaded background areas for the lowest and common salary groups end in the wrong place. They should line up with their bars across the chart's actual measured width, whenever the configuration arrives.

Today the config setter computes barWidth from getBarWidth using the total bar count (lowest, common and highest). It does this immediately, before the onGlobalLayoutChanged block that builds leftSideBgRect and the other background rects. The comment there says the areas depend on the measured size, yet the bar width they use is probably taken from the view's width at the moment the config is set. If that happens before layout, the width is likely zero, so the stored barWidth is wrong by the time the layout callback runs. The fix is to compute barWidth inside the layout callback, next to the rects that use it. Moving the rect setup elsewhere is not needed, since the callback already runs after measurement.

The test should build a chart, set a config with 2 lowest, 2 common and 1 highest bar, and attach it at a width of 1000. It then waits for middleSideBgRect to exist. With a bar width of (1000 − 4·spacing)/5, the left area's right edge should be 2 bars plus 2 gaps. The middle area's right edge should be 4 bars plus 3 gaps.